Many database calls in the dashboard screen, and in several other activities, hand `execSQL` two bind arguments for statements that have a single `?` placeholder, such as "DELETE FROM … WHERE name = ?". Android probably rejects a statement given more bind arguments than it has parameters, so these actions fail at runtime instead of running. Each call should supply exactly as many arguments as its statement has placeholders, with the name value bound to `name = ?`, so the statements execute as written.

In `DashboardActivity`, each database action follows the same pattern. It opens a writable database from a helper, builds an SQL string, declares two local strings (for example `searchTerm` and `category`, `tableName` and `tableType`, or `itemName` and `price`), and calls `execSQL` with both strings in the bind array. It then closes the database and the helper in a `finally` block. The statements I can read directly, such as "DELETE FROM exhfcwiukiavvbbccux WHERE name = ?" and "SELECT * FROM mrlvkbgymztvsdnan WHERE name = ?", each have exactly one placeholder. Most of the others are built into variables named `query`, `selectSql`, `querySql`, `deleteSql` or `sqlCommand`, and I need to read each one before editing. The sibling activities use the same single-placeholder shape, which makes it likely they match.

The cause is the mismatch between placeholder count and argument count. When the statement is compiled, Android's SQLite layer probably checks the bind arguments against the statement's parameter count and throws when too many are supplied. The statement then never runs, and the `finally` block only cleans up. Because every affected site has the same shape, fixing one class is not enough. The same pattern is in `VideoHubActivity`, `ScreenActivity`, `MainScreenActivity`, `IrbhnubafwqgxbwasooActivity`, `NtlliokabtgoenhyknjuActivity` and probably other files, and they all need the same correction together.

The question is which argument to keep. The first element in each pair is the one that stands for the name value: `searchTerm`, `nameParam`, `name`, `itemName`, `key`, `param1`. In a few places it is called `tableName`, but it is still the value bound to `name = ?`. The second element (`category`, `price`, `tableType`, `color`, `value`) has no placeholder to go to. So I reduce each array to its first element. The code suggests another route: extending each SQL string with a second condition so that both arguments are used. I reject that because it would change what rows each statement matches. Nothing around these calls says a second column was ever intended; it would be guessing at meaning the code does not express.

Several details need care. After the fix, the second local in each block is no longer read. I leave those declarations in place for now so the change stays limited to the calls themselves, but they are dead and a later cleanup could remove them. A few of the statements are SELECTs sent through `execSQL`. How those should behave is a separate question that still needs a look, and fixing the argument count does not settle it. A DELETE that matches no row is not an error, so binding a name that does not exist is harmless. The order of `close()` calls in the `finally` blocks stays the same.

In `NtlliokabtgoenhyknjuActivity` there is a comment saying both strings are given as bind arguments. It has to be reworded so it says only the name is bound, or it will describe code that no longer exists. I should also search the rest of the project for `execSQL` calls with a two-element `new String[]` and check each against its statement. The same mistake is clearly widespread, and any site I miss keeps failing.

A test should execute each of these statements against a database created by its helper and check that no exception is raised. For the DELETE statements, it should insert a row whose `name` equals the bound value, run the action, and confirm that the row is gone while a row with a different name remains. That shows the single argument reaches the `name` placeholder. A broader check would count the placeholders in each SQL string and compare that count with the length of its bind array, so the mismatch cannot come back.